The edit dialogs on the settings pages for prefixes, prefix exclusions, presets and groups each open in a separate dialog window. Because of that, their text fields are not part of the screen's own window. The wildcard, first-dispose and default checkboxes also only react to a tap on the box itself, not on their label. These dialogs should draw over the screen they belong to, close when the user taps beside them, and let the whole checkbox row toggle the option.

Each of these dialogs, including PrefixExcludeDialog here, is built on material3's AlertDialog with a title slot lambda, and AlertDialog puts its content in a window of its own. So the number and name fields live outside the screen's window. That is probably what makes them awkward to reach for the keyboard and for tests that work against the screen's hierarchy. Each checkbox row is a plain Row in which the Checkbox has its own onCheckedChange and the Text beside it does nothing, so tapping the label is dead.

I want one shared composable used by every edit dialog, rather than patching each AlertDialog call. It takes the title as a plain String and keeps the onDismissRequest, text and button slots the callers already fill. It draws a dimmed full-size Box whose click dismisses, with a Card in the centre. The Card has to swallow its own clicks with an empty clickable, or a tap on the card itself would close the dialog. For the rows, I put Modifier.toggleable on the Row and pass null to Checkbox, so there is a single click target and accessibility treats the row as one control.

The same switch is needed in PrefixEditDialog, PresetSelectionDialog and GroupEditDialog, and their AlertDialog imports go away. Since the overlay fills its parent, where each caller places it still needs a look, and so does back-press dismissal, which AlertDialog used to handle. A Robolectric test should open each settings page, open the dialog, and check three things: text can be replaced in the fields, tapping a label flips its checkbox, and tapping outside the card dismisses the dialog.